The collage layout method that returns a shape's fixed-corner indices is spelled getexceptionIndex. That breaks Java's camelCase naming and stands out next to every other accessor. It should be named getExceptionIndex, and every caller and doc reference should be updated so the project still compiles. Behaviour must not change. The collage screen should build its shapes exactly as it does now.

CollageLayout.getexceptionIndex(int) currently returns null, and its comment says the templates keep no corner fixed. The collage activity calls it in two places when it constructs each Shape, both times with shape index z: once on layout i on first layout and once on layout j when rebuilding. It passes the result as the exceptionIndex argument. Shape's Javadoc also names the method. The only problem is the lowercase "e" after "get", so this is a plain rename.

I'm renaming rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one thing, and the old spelling would keep spreading. With a hard rename, the compiler points out every stale call. In this activity that means both Shape constructions. The Shape comment is a doc reference the compiler won't check, so I fix that by hand. Other call sites elsewhere in the project still need a look, but the build will catch any I miss. I pass the same arguments in the same order, so shapes get the same null exception index as before. No behavioural test applies. A successful build, plus a quick check that collage and scrapbook layouts render unchanged, is enough.